Users who buy premium in the Compose part of the app still get non-premium behaviour on the older Java screens until something else refreshes them. Premium status set in the Compose repository should show up right away on every screen, so the purchase feels consistent.

Right now the premium setter in `DataStoreRepository` only writes `prefPremium` into the DataStore preferences. The older Java screens read premium status from a different store, through `Util.isPremium`, which I believe is backed by `CustomSharedPreference` and not DataStore. So the two parts of the app can disagree: Compose sees the new value while the Java side keeps the old one. Moving the Java screens onto DataStore would mean turning their synchronous reads into coroutine or Flow code across many classes. That is a much bigger job. The smaller fix is to mirror the value at the one place it is written.

After the DataStore edit, I also call `CustomSharedPreference(context).setkeyvalue("isPremium", isPremium.toString())`. The value is stored as a string, so I still need to confirm that `Util.isPremium` compares against "true" in the same form. I should also check that nothing else writes this flag to only one store. A test should set premium to true and then false, and assert that both DataStore and the shared-preference key follow each change.